The sign-out button's label has no fixed, shared entry in the account list's singletons, unlike the section headers, language and version rows and profile card edit label. The expense screens need that label available as a ready composable so the sign-out button can draw it.

LabelEntry holds the account list's fixed composable entries as static k1.f_2 instances. Each wraps a ContentLambda of some kind with a fixed key: versionItem uses kind 1, and Primary, the profile card's edit label, uses kind 6. The sign-out button's label has no entry here. The expense screen items (claims.ExpenseScreenItems, kind 6) probably expect to reference a shared singleton for it, so the label is missing.

I'll add one more static field, signOutButton, following the same pattern: ContentLambda(2), the false flag and its own key, 1052336093. I'll also update the class comment to list it. Inlining a fresh lambda at the call site would lose the single cached instance that the other entries rely on, so I'm keeping it alongside them. A test should check that signOutButton is non-null and draws the sign-out text through ContentLambda kind 2. Existing entries stay as they are.